The mine module's push settings, nickname, sex and member-info repositories still go through the old getMTimeApiService() and responseToResult path. They should use the shared API interface and request helper like the rest of the app. The push settings page should keep loading and saving both switches correctly.

Right now PushSettingRepository wraps getMTimeApiService().getCommonPush() and setCommonPush(...) in responseToResult. The sibling repositories for nickname, sex and member info do the same. I'm moving them all onto request { apiMTime... }. For that to compile, the shared API interface needs getCommonPush, setCommonPush, updateMemberInfo, updateSex and postNickName declared, with CommonPush available as an entity. The subtle part is setCommonPush: the service takes isIMPush before isMessage, which is the reverse of the repository function's parameter order. I keep passing (locationId, isIMPush, isMessage) and leave the comment saying so, rather than reordering anything.

PushSettingActivity also needs updating. It moves to BaseVMActivity, renamed switch bindings, commonPushUiState, and openNotificationSettings. A Robolectric test against a local server should check three things. The switches show the server values. Toggling one posts both fields with isIMPush and isMessage not swapped. The initial load does not trigger a save.